The shared API callback base class has renamed its lifecycle hooks, so its error hook is now onFailure and its result hook is now onSuccess. This dialog still overrides the old error hook. It has to match the new names so that a failed request still dismisses the loading dialog and the project still compiles.

Two anonymous ApiCallback subclasses in PushMessageDialog override onError(call, networkError). One is for the RsTradeOwnerDetailVo detail request and the other is for the String request. Each calls super and then runs LoadingDialog.dismiss(). Other callers of ApiCallback are moving onError to onFailure, onResult to onSuccess, and onFinish/onFinished to onComplete, so the hooks in this class are probably being renamed. If these overrides keep the old name, @Override stops compiling. Without @Override they would quietly never fire, and the loading spinner would stay up after a failed request.

The fix is to rename both overrides and both super calls to onFailure and keep the same parameters and body. I will not add new handling here. The boolean is still only passed through, and dismissal stays unconditional. Any other overrides in this file, such as result or finish hooks, still need a check against the new names. A test should make the request fail and check that the loading dialog is dismissed.